Calls to DataUtil.requestPost across the circle and friend-circle screens pass the HTTP method as a bare 0 or 1. Readers cannot tell which is GET and which is POST without checking the helper. The calls should state their method plainly so future edits don't pick the wrong one.

In CircleActivity the circle-list request builds a URL with the userid in the query string and calls DataUtil.requestPost with a literal 0 as the method. Volley's Request.Method defines GET as 0 and POST as 1. So this call is a GET, and the literal means the same thing as the named constant. The same bare 0s and 1s appear in CircleTopicActivity, FriendCircleFragment, FriendCircleDetailActivity, CircleTopicDetailActivity and probably more files. Each one is a chance for someone to copy the wrong number.

I'll use Request.Method.GET and Request.Method.POST rather than adding local constants. Volley already defines them, and the helper probably hands the value straight to Volley, though that still needs a look. Here this means importing com.android.volley.Request and swapping the 0 for Request.Method.GET. Behaviour should not change, so a check only needs to confirm that the circle list still loads with the same request as before.